After the personnel analysis screen is recreated, for example on rotation or when the process is restored, the activity's references to its tab fragments point at stale or missing instances. Calls the activity makes into those tabs then fail or do nothing. The activity should always talk to the fragments the pager actually displays.

The pager adapter in PersonnelAnalysisActivity probably builds the five tab fragments itself and stores them in fields: goodFragment, benefitFragment, efficientFragment, creditFragment and costFragment. When the activity is recreated, the FragmentManager restores the old fragments and the base adapter's instantiateItem returns those restored instances instead of calling getItem. The fields then hold new objects that were never attached, or stay null. Anything the activity does through these fields probably acts on the wrong object. destroyItem only delegates to super, so it does not touch the fields.

I'll override instantiateItem, call super, and store the returned object in the matching field by position, 0 through 4, casting to each tab's type. This follows what the pager actually shows, and avoids looking fragments up by tag, which depends on the framework's internal naming. The switch's default case does nothing. The casts assume getItem keeps this position-to-type order, so getItem should be checked against it. A test should recreate the activity and check that each field is the same instance the pager displays.